The binding classes import a text adapter and ProgressState from packages that differ from file to file: binding, adapters, bindingadapters, state, loading, progress. This scattering makes them hard to keep consistent. The scan verification binding should use the standard data-binding text adapter and the shared base ProgressState, like the other screens.

Right now ScanVerificationBinding imports TextBindingAdapter from a local binding package and ProgressState from state. In executeBindings it calls TextBindingAdapter.setText for scanQrTextView when dirtyFlags hits mask 0x1c, and for titleOr on mask 0x1a. Other bindings pull their own copies from adapters, bindingadapters, loading or progress. The screens are moving to androidx.databinding.adapters.TextViewBindingAdapter and base.ProgressState. I'm moving this file too rather than keeping its own adapter copy. The setText call keeps the same (view, CharSequence) shape, so only the class name and import change.

The dirty-flag masks and the progress pass stay as they are. ProgressState here is only an import, so I need to check that the base version has the same members this file relies on. Then I'll confirm the old binding.TextBindingAdapter and state.ProgressState are no longer referenced, so they can probably be deleted. A test should set the scan-QR and "or" text observables and check that scanQrTextView and titleOr show the new strings after executePendingBindings.